The schema holder classes in app.graphql.input, starting with MutationSchema, type their values with the unclear K1.V_2 and K1.o_2 types and build them through equally unclear a_2(...).a() calls. Nobody reading or calling them can tell that these values are a GraphQL object type and argument definitions. I want each root type and argument property typed and built with Apollo's public object-type and argument-definition API, using the same name strings. The root mutation type property should follow lowerCamelCase like its siblings. This should make the code readable and let it depend on a documented library instead of opaque helpers.

Today the MutationSchema companion holds one value of type K1.V_2, built as K1.V_2.a_2("RootMutationType").a(), and a long run of K1.o_2 values, each built as K1.o_2.a_2("<name>").a(). The shape is clearly builder-then-build, but the names say nothing. From the strings, "RootMutationType" is the mutation root object type, and the rest ("id", "lead", "photoIds", "listingId", "fileKey" and so on) are mutation arguments. The companion comment notes that these initialize in declaration order on first access.

The fix is to name what they are. Apollo's API has ObjectType with a Builder(name) and build(), and CompiledArgumentDefinition with the same builder shape. So K1.V_2 maps to ObjectType and K1.o_2 maps to CompiledArgumentDefinition, and each a_2(...).a() becomes Builder(...).build() with the same literal. I also rename RootMutationType to rootMutationType. It is the only capitalized property, and the query root in QuerySchema gets the same treatment as rootQueryType. I considered keeping the K1 names and adding typealiases pointing at the Apollo types. That would compile with fewer touches, but it leaves the opaque names in every signature, and removing them is the whole point.

The code also invites a cleanup I am deliberately not doing. There are four properties carrying the string "userVehicleId" (userVehicleIdField, userVehicleIdAltField, userVehicleIdAlt2Field, userVehicleIdAlt3Field) and two carrying "listingId". It is tempting to collapse them into one each. The comments say otherwise: callers choose by property, and renaming one leaves the others alone. So each stays its own property with its own builder call, and I keep those comments as they are. Declaration order stays the same too, so the initialization-order comment still holds.

This is not a one-file change. The same K1.V_2 to ObjectType and K1.o_2 to CompiledArgumentDefinition mapping has to go through QuerySchema, ListingTypes, PrivateSellerLocationType, and the small single-type holders such as ZoneType, YearType, MakeType, VehicleType, SellerType2, MarketType and ZipCodeType. Each file needs the matching Apollo imports. The comments in ListingTypes and PrivateSellerLocationType name the old builders, so their wording has to be updated to the new type names. Every caller that reads MutationSchema.RootMutationType or QuerySchema.RootQueryType still needs a look, since the rename breaks those references at compile time. Any code that passes these values where a K1 type was expected also has to accept the Apollo types. Whether anything still uses the K1 helpers once these holders stop using them is worth checking.

Edge cases are few because the values are constant name strings. Casing must be kept exactly, because these are GraphQL names and the server matches them. PrivateSellerLocationType keeps its internal class with public companion and member modifiers. I only change types and builders, not visibility.

A test should pin the names: rootMutationType is an ObjectType whose name is "RootMutationType", and each argument property's name equals its literal. It should also check that the duplicate-name properties are separate, non-identical instances, so nobody quietly merges them later. That is probably true, since each comes from its own builder call. A second read of any property should return the same instance, which matches the companion comments about one shared value.